The composable functions in this file hold the composer's empty-slot marker, nh1.a, in locals declared with the specific type mac. That ties every remember-style block to mac, even though the marker is only ever compared by identity against what composer.T() returns. Since the same pattern appears across many screens, the type is spread throughout the UI code. I want these locals to stop depending on mac so that the marker's declared type can change without breaking compilation. Caching, recomposition and dialog behaviour must stay exactly as they are now.

Every remember-style block here follows the same steps. It reads the slot with composer.T(), stores nh1.a in a local declared as mac, and compares the two with ==. On first composition, or when a key changes, it builds a new value, for example hhc.b(null), hhc.b(Boolean.FALSE) or ml4.f(0, composer), and writes it back with composer.o0. The mac type is used only for that one local. Nothing calls a method on it or passes it somewhere that needs a mac. It is just the right-hand side of a reference comparison against an Object.

The mac declaration therefore adds nothing here, and it is fragile. If nh1.a stops being a mac, or mac itself is renamed or removed, every one of these locals stops compiling. That is probably what is driving this change, but the declaration of nh1.a still needs a look. The straightforward fix is to declare the local as Object. That matches composer.T()'s return type and keeps the == check an identity comparison, as it is today. I could inline nh1.a at each comparison instead, but keeping the named local is a smaller edit. It also leaves the surrounding comments and structure alone, including the slot-ordering notes that warn against reordering reads. I am making only the type change in each function of this file, at lines 64, 336, 847, 1006, 1180 and 1385.

Many other composables use the identical "mac empty = nh1.a" pattern, including ComposeSectionContent, ReportScreenContent, DiaryComposablesKt, EffectBlock and InviteComponents. One of them also has a final modifier, which should stay. They all need the same edit so that nothing else depends on mac. A full project search for remaining mac declarations is worthwhile. Behaviour does not change, so the test to keep is that each screen still compiles and that remembered state survives recomposition. For example, the privacy page state should start as null and the revoke dialog flag should start false.